When the version server returns a server error such as 503 for the init-version file, startup availability treats the file as missing. It then reports the app as decommissioned or unsupported. A temporary outage should not tell users their app version is no longer supported. It should report that the version file is unavailable.

In RetrofitAppStartupService, Retrofit leaves body() null for any non-2xx response. The current check, response.code() == 404 || signedXmlContent == null, therefore records every error status as "signed content missing". A 503 on the version file looks exactly like a genuine 404. That missing result is what probably leads to DECOMMISSION_UNSUPPORTED_APP. I will narrow the condition so it applies only to 404 or to a successful response without parsed content. Any other error status leaves flaggedSignedResponse null, the same as a skipped request or an exception. The finally block then falls back to the repository, which looks like the right path for "the network gave nothing". I will update both comments to match.

For the test, the mock server gains a flag that makes every init-version-android path return 503. With that flag set, getAvailabilityStatus("5.2.0", "30") should give VERSION_FILE_UNAVAILABLE and not the decommission status. The existing 404 test keeps proving that a real 404 still means decommission.